The listener classes still use generic parameter names like paramAutoScrollViewPager and paramInt, which hide what each value means. Readers of the scroll-state check in AutoScrollPageChangeListener must remember that the int is a scroll state. Descriptive names are wanted, with behaviour unchanged.

AutoScrollPageChangeListener takes the pager in its constructor and stores it in the pager field. onPageScrollStateChanged acts only when its int argument equals 0, the idle state. It then moves off the wrap-around items without animation: item 0 goes to pageCount and the last item goes to 1. The logic is fine, but paramInt says nothing about what is being compared, and the constructor argument is named after its type, not its role. I rename them to pager and state, which follow the field and the ViewPager callback meaning. The constructor keeps the this.pager qualifier, so the shadowing is harmless.

The same cleanup is going into sibling classes such as MenuKeyRunnable and AutoVerifyReasonClickListener, so the naming stays consistent across the package. I leave the literal 0 as it is rather than swap in a named constant, so this stays a pure rename. No behaviour changes. A test should check that reaching idle on item 0 or on the last item still jumps to the same targets, and that non-idle states do nothing.